The snag upload task has fallen out of step with the rest of the upload code. It still imports checklist model classes from an outdated package. It calls the listener's old progress, result and cancel callbacks. It uses unclear single-letter methods on the property-list parser and dictionary. As a result it no longer lines up with the listener and model types the other upload tasks now use. Snag uploads should build and report progress, completion and cancellation the same way as the change, inspection and NCR uploads. They should also still link uploaded snags back to their checklist items.

Right now the snag upload task reports progress through `updateProgress`, finishes through `onUploadResult`, and signals a cancelled task through `onUploadCancelled`. The change, inspection and NCR upload tasks are moving to a shared callback set: `onProgress`, `onComplete` and `onCancelled`. The listener contract has probably been unified, so this class has to follow or it will stop compiling. I keep the surrounding logic as it is. Progress is still clamped to 1.0. `onComplete` still fires only when `totalCount` equals `doneCount`. It passes `true` with no message when `errors` is empty, and `false` with the newline-joined error list otherwise.

Response parsing uses `PropertyListParser.c` and `NSDictionary.T`, names whose meaning is unclear from the call sites. The sibling tasks are switching to `parse` and `objectForKey`, and I do the same here. The keys read stay the same: `login`, `message`, `results`, `response` and `snagssnagid`. The nested checks, where login must be "ok" and then the results response must be "ok", are unchanged. Only the method names change.

The larger part is the checklist linkage. The imports point at `checklist2.Checklist` and `checklist2.ChecklistItemSnag`, outside the `app.checklist2` package where `ChecklistAnswer` already lives. I switch to `app.checklist2.Inspection` for the parent and `app.checklist2.Snag` for the item-snag link. I fully qualify `Snag` at its one use, since the bare name would be easy to confuse with the snag objects this task uploads. `findChecklistItemSnag` and `findChecklist` probably need to return these types, which I still have to confirm in the database class. The association id built for `updateChecklistItemSnag` currently starts with `c.getCode()`. The inspection type is keyed by checklist id, so I build it as the checklist id, then the item config id, then the server snag id. This changes the stored value, so I still need to check how existing association ids are read back and what the server expects, before assuming old and new rows interoperate.

The remaining edge cases stay as they are. When no checklist item snag exists, `cis` is null and the whole linkage block is skipped. Attachments are still linked through `linkNewAttachmentToSnag` before the checklist step, and the local snag is deleted after it. If `findChecklist` returns null, `c.getChecklistId()` will throw. That is the same exposure the code has today with `getCode()`, so this change does not alter it.

For tests, I would use a fake listener and check four things: clamped values arrive through `onProgress`, a clean run ends in `onComplete(true, null)`, a failing run ends in `onComplete(false, msg)` with the joined errors, and cancelling a waiting task calls `onCancelled`. A stubbed plist response with login and results both "ok" and a `snagssnagid` should show three effects. Attachments get relinked, `updateChecklistItemSnag` receives the checklist id, item config id and server id joined by hyphens, and the local snag is deleted.